This lambda class, which saves a text style and draws a small progress indicator and the video-pass badge image, is hard to read and maintain. Colours go through an unclear wrapper type, the indicator's 20 size and the badge image are produced by unnamed helper calls, and their meaning has to be guessed from argument patterns and bit masks. The goal is code that states plainly which Compose colour, sizing and image operations it performs. Saved styles, the indicator's look and size, and the padded badge must stay exactly as they are today.

Today the saver branch wraps both colour fields of the style, style.a.b() and style.l, in p2.s_2 before handing them to colorSaver. The drawing branch consumes a composition local, casts the result to p2.s_2 and reads its .a field as a raw long colour. It then sizes the indicator with l0.j2_2.l(..., 20) and draws the badge through f0.o.b, which has a long tail of nulls and the masks 56 and 120. None of these names says what it does. From how they are used, p2.s_2 is probably Compose's Color held as its packed long, l0.j2_2.l is a size modifier in dp, and f0.o.b is Image.

I want to call the real APIs and keep the data the same. For the colours I build androidx.compose.ui.graphics.Color from the long via toULong(). The saver then gets a proper Color, and the packed bits pass through unchanged. On the reading side, the consumed value is cast to Color and I take value.toLong(). That gives r3_2.a the same long it got before. This only holds if those longs are really packed Color values and not ARGB ints. The other sheet and plan card code already treats the same kind of long this way, so I follow it. Sizing becomes .size(20.dp) on the padded modifier, keeping the order: padding by l0.f_2.B first, then size.

For the badge, I could keep f0.o.b and just name its arguments. Calling androidx.compose.foundation.Image is clearer, though. It goes inside composejava.lowered(composer), the same bridge used elsewhere for composables called from this hand-written composer code. The mask 120 probably marks alignment, content scale, alpha and colour filter as defaulted, so passing only the painter, a null description and modifier = paddedModifier should keep the same output. It is worth confirming that alpha ends up at 1 and not the literal 0.0f.

Other files make the same replacements, so the helper types and clickables need to stay consistent across them. A test should check that a saved and restored style keeps both colours bit for bit. It should also check that the indicator still gets the same colour long and measures 20dp after the padding, and that the badge renders with top 5, end 8 and bottom 6 dp padding.